The sent-email screen of the EGYM ID linking flow no longer compiles against the current design-system components. The call sites still use old parameter names: `buttonColors` on `EgymButton` and `body` on `GeneralErrorDialog`. The screen's composables are also public even though only this module uses them. It should build again, with no change to how the screen looks or behaves.

In this file, `BottomSection` builds its secondary text button by passing `EgymButton.textButtonColors` as `buttonColors`. `SentEmailUI` shows the success message by reusing `GeneralErrorDialog` and passing the body string as `body`. The shared `EgymButton` and dialog APIs appear to have moved to `colors` and `text`, so these named arguments no longer resolve. The same move probably explains the sibling screens: the found-account UI, the unlink alert and the banners are being brought to `colors`, `onCloseClick`, and `title`/`body`/`button` on `CTAWidget`. My fix is to rename the arguments at the call sites. I won't add compatibility overloads in the design system, because that would leave two vocabularies side by side.

While I'm here, I'll make `SentEmailScreen`, `BottomSection` and `SentEmailUI` `internal`. Nothing outside the module should be composing them, but I still need to check for outside callers. `ContentSection` stays public for now. The values passed are unchanged: the same colors object, the same string resource, and the same `OnDismissAlert` intent. So behaviour should be identical. The compile itself is the main check. A screenshot or preview test of the success dialog and the secondary button would confirm that nothing changed visually.